When the help screen opens without a "title" extra, for example when showing the privacy agreement from the login screen, its title bar stays blank or generic. It should instead show the loaded page's own title, so users can tell which document they are reading.

Right now initView in HelpCenterActivity reads the "title" extra and, when it exists, sets it on the title bar. It then finds the help_web WebView and loads the "url" extra. When no title is passed, nothing ever sets the title bar, so pages like the privacy agreement open with no meaningful heading. The page already has a title in its HTML, and the WebView reports it through a WebChromeClient's onReceivedTitle. So in the else branch I attach a chrome client that copies that title onto getTitleBar(). To do that I have to look up the WebView before the title check.

An explicit title must still win. That is why the client is installed only when the extra is null, and not always: otherwise the page's title would overwrite the caller's. The LoginActivityTest case that opens the agreement should drive onReceivedTitle through the shadow's chrome client and check that the title bar text matches.